The user notification item binding no longer matches its parent binding, which probably now names its view model field viewModel rather than mViewModel. The binding should store and read the daily quote view model under the parent's current field name, so it compiles and the quote text and author still show.

Right now setViewModel calls updateRegistration(0, ViewModel), stores the model in mViewModel, and sets dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel and, when dirtyFlags & 0xf is nonzero, derives the quote text and author from it. If UserNotificationsBinding has renamed the field, both places point at a name that is gone. The other bindings show these renames go both ways, so each subclass has to follow its own parent. That parent needs a look to confirm which name it now has.

The fix is to use viewModel in both places. In executeBindings the local variable is also called viewModel, so a bare name in its own initializer would refer to the uninitialized local. I qualify it as UserNotificationItemBindingImpl.this.viewModel, as BackgroundItemBinding does, and keep the local's name so the rest of the method stays as it is. The registration slot and dirty bits stay the same. A test should bind a model, run executeBindings, and check the quote text and author. It should also check that property changes still reach onViewModelChanged through slot 0.